The app runner reads actions from standard input, but it cannot press the keyboard's action key (Go, Search, Done, Send) on a text field. Screens that submit only through that key, such as a search box or a URL bar, can't be driven past input. Add an action that presses a field's action key, and document it.

Today the action loop handles "tap", "type", "back" and "wait". "type" only calls setText on the EditText found by name. Nothing fires the editor action, so an OnEditorActionListener on a field never runs. Many apps hang their submit logic there rather than on a button. I'm adding an "enter <id name>" action that finds the view the same way and calls onEditorAction on it. I also need the new EditorInfo import, and I'll list "enter" in the class comment next to the other actions.

For the action code I take the field's getImeOptions masked with EditorInfo.IME_MASK_ACTION, which is what a real keyboard reports. If no action is set, the masked value is IME_ACTION_UNSPECIFIED, and a listener that checks for a specific action probably won't react. I could hard-code IME_ACTION_DONE, but that would send the wrong code to listeners that check for GO or SEARCH, so I use the field's own option. I cast to TextView, not EditText, because onEditorAction is defined there. A test should pin down that a listener which expects the field's configured action fires and the next screen shows.